The pre-Lollipop Bluetooth scanner sometimes misbehaves. When a callback is added or removed while scan results are being delivered, iteration over the callbacks can fail. A start request made just after a stop can also be dropped, which leaves no scan running. Both start and stop should be reliable, and callback delivery should tolerate concurrent changes.

Today the scan-result handler walks `scanCallbacks` directly and calls `onLeScan` on each entry. Readings with rssi -127 skip this loop. If a callback registers or unregisters during that walk, from inside a callback or from another thread, iterating the live collection can probably throw a concurrent-modification error or miss entries. Iterating over a `toArray` snapshot avoids this without changing the collection type or adding locking around delivery. Whether the collection itself needs to be thread-safe for concurrent adds still needs a look.

The start path also checks `isScanning` under `scanLock` and returns early before it posts. This is a problem because stop only takes effect in its posted runnable. A stop followed by a start sees `isScanning` still true, so the start is discarded and the stop then ends the scan. The posted runnable already re-checks `isScanning`, and both runnables run in call order on the main looper. So I'm dropping the early check and letting that ordering decide. A test should cover stop-then-start ending with an active scan, and adding or removing a callback inside `onLeScan`.